The care-log test setup still creates its test baby through the older `createBaby` path on the baby service. The baby service now offers a V2 creation method that also takes the creator's relationship to the baby, so the fixture should use it. This keeps the growth-service tests exercising the creation flow the app actually uses, with the creator recorded as the mother.

Today the helper in CareLogsTest builds an ApiV1BabyService from a BabyApi with the stored token and the shared-prefs profile. It creates a female baby named "سارا", born two months ago, through createBaby, and asserts no error. It then calls getBabies and returns an ApiV1GrowthService. The fixture should go through createBabyV2, which takes the Baby plus two extra arguments. I pass null for the first, which I read as an optional value I don't need here (probably a photo), and RelationType.MOTHER for the relation. MOTHER is a natural relation for this fixture. That means importing RelationType from the api.v1.dto package.

The rest of the helper stays as it is: the same Baby fields, the null-error assertions, and the getBabies call. What the test should pin down is that creation through the V2 path returns no error and that the babies list then loads cleanly, so the growth tests run against a baby created the way the app creates them. Whether createBaby still has other callers needs a look; I leave it in place.